When a client registers with the service registry, the hardware manager's pause step runs even if registering that client then fails. When the last registered client dies, nothing undoes that step, so the polling it started keeps running. The owner should be paused only for a registration that succeeds, and resumed once the last client is gone.

Today `addLink` calls `owner.pause()` whenever `links` is empty on entry, before it even knows the link will be kept. If `linkToDeath` throws a `RemoteException`, the method returns false with the owner paused and no link recorded. On the other side, `ServiceLink.binderDied` only removes its binder from `links` and never tells the owner. So the pause/resume pairing is lopsided: there is a pause on the way in and no resume on the way out. I'll move the pause to right after a successful `put`, firing when `links.size() == 1`, so a failed registration never pauses the owner.

In `binderDied`, still inside the `links` lock, I'll call `owner.resume()` when the map becomes empty. That requires making `owner` package-visible instead of private.

A test should register one client stub, find the running `PollThread`, and call `binderDied` on its link. It should then check that the thread ends within a bounded join, which is probably what resume triggers.